The permission-result helpers and the confirm-dialog callbacks go by different names in different screens: checkResult, handleResult, checkPermissionResult, onNegative/onPositive. The face-recognition screen should use the shared names, so that every screen handles permission answers and dialog choices the same way.

In the face-recognition activity, the failure dialog from DialogUtils.showClickDialog takes a ConfirmDialog.ConfirmAction whose callbacks are onNegative and onPositive. onNegative refreshes the step view with false, and onPositive calls checkLivenessAttempts. onRequestPermissionsResult calls checker.handleRequestResult and branches on 2 or 1. ConfirmDialog.ConfirmAction now declares onCancel and onConfirm. The other activities call handlePermissionResult on their helpers, and the shared PermissionHelper uses that name too. So this file has to follow, or it stops compiling.

The fix is a rename only. onNegative becomes onCancel and onPositive becomes onConfirm, with the same bodies. The permission call becomes handlePermissionResult with the same arguments. I keep the existing branches on result: the helper's documented meaning of 2 (all granted) and 1 (ask again) matches what this screen already expects. I still need to check what type `checker` is, and whether it really is PermissionHelper or has the new method name. A test should confirm that the cancel choice still refreshes the step view and that the confirm choice still runs checkLivenessAttempts.